The WeChat login screen no longer compiles against the current HTTP API interface and permission dialog. The API methods it calls for the WeChat token, the customer-service configuration and the IM user signature were renamed. Their calls now return results wrapped in the common response envelope rather than the bare bean. The permission dialog builder also takes its buttons and is shown under different method names. The screen should build again and keep its behaviour: exchange the WeChat code, load the customer-service config, fetch the IM signature for "1-" plus the user id, and offer the settings dialog when a permission is refused.

Right now fetchWxToken calls bindWechat(wxCode) and expects a Call<BindWxBean>. fetchCustomConfig calls getCustomConfig() and expects a Call<CustomBean>. loginIm calls getUserSig("1-" + userId) and expects a Call<UserImBean>. The other callers are moving the same way. LoginModel now uses loginByWxCode and getImUserSig, and LoginInUI uses sendSms and bindMobile with Call<HttpResponse<...>>. So the API interface has probably moved to those names with the envelope type, and this screen is one of the callers that no longer matches. I'll point each call at its new method (loginByWxCode, getCustomerService, getImUserSig), change the declared types to Call<HttpResponse<T>>, and import HttpResponse. The "1-" prefix on the user id stays exactly as it is.

For the denied-permission branch in onRequestPermissionsResult, MapUI and LocationUI already drive PermissionDialogBuilder through setPositiveButton and setNegativeButton. So I'll replace setConfirmText and setCancelButton with those and call show() instead of showDialog(). The condition stays the same: a non-empty result whose first entry is not granted. The "设置" and "暂不设置" labels and the DismissDialogClickListener also stay.

The part I can't settle from this screen is the callbacks. HttpRequestManager.execute now receives a Call<HttpResponse<T>>. BindWxCallback, CustomUrlCallback and UserImCallback still need a look, because they may still be typed against the bare bean. If they are, they need unwrapping or a new generic parameter, or the change just moves the compile error somewhere else. I also need to check whether execute itself unwraps the envelope. A test should check three things. The WeChat code reaches loginByWxCode unchanged. A user id like 42 is sent as "1-42". A denied first permission result shows the dialog with both buttons, and a granted one doesn't.